Several view-binding classes and RecyclerView adapters look up their views through R.ViewIds constants, for example in UserProfileLayoutBinding, ItemFeeDefaulterBinding and FeeDefaulterAdapter. That is not the class where Android keeps view ids; those constants live in R.id, so these references probably do not resolve and the module fails to build. Every view lookup should point at the real id constants again. The goal is that the profile header, fee defaulter lists, exit details and user account rows compile and bind their views exactly as before.

In UserProfileLayoutBinding, the bind method walks a labeled block called missingId. For each view it assigns id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Because id is set before each lookup, the code after the block knows which view was missing, and only the first missing view in this order gets named. Every one of those constants is read from R.ViewIds: child_2, child_3 and their inactive icons and layouts, choose_kid_toggle_icon, class_section_txt, more_child_tx, more_childs, more_childs__layout, nav_user_image, nav_user_name, siblings_layout, upper_layout, user_name_initials and view_profile_btn.

The resource compiler puts view ids in the nested class R.id. I expect nothing named R.ViewIds to exist, which would make each of these references a compile error. The same qualifier shows up in ItemFeeDefaulterBinding, FragmentExitDetailsBinding, the sViewsWithIds table in ItemUserAccountBindingImpl, and the findViewById calls in FeeDefaulterAdapter and FeeTopDefaultersAdapter. So this is a wrong qualifier repeated across files, not a logic bug in any one of them.

I could make the bad name resolve instead, for example with a small holder class called ViewIds that forwards to R.id. That would add a second copy of every id that someone has to keep in sync, and it would hide the real source of the values. Since R is generated, editing it is not an option either. The direct fix is to qualify each lookup with R.id. I keep the id names, the local variable names, the view types (ImageView, IconTextView, RelativeLayout, LinearLayout, TextView) and the order of lookups exactly as they are. That way the "first missing view" reporting keeps naming the same view it would have named.

One edge case is the more_childs__layout id, which has a double underscore while its field is moreChildsLayout. The comment there says renaming the id in the layout changes the constant, not the field. So I only change the qualifier and leave the id name alone, and the layout XML stays as it is. class_section_txt and user_name_initials appear in several files, so they need to resolve in R.id with the same name everywhere. Probably each of these ids is declared in the matching layouts, but I will still check any id I am unsure of against the layout files. In ItemUserAccountBindingImpl the slot numbers 1 to 9 must stay paired with the same ids, since slot 0 is the root parentLayout.

Other files probably use the same wrong qualifier, so I need to search the whole project for R.ViewIds and fix every occurrence. That includes any Kotlin sources and any remaining binding classes. The project should end with no references to that name at all.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the user profile layout, call bind, and assert that every field is non-null and is the expected view type. A second test should bind a view tree missing one of the views and check that the failure names that view, which confirms the id-before-lookup ordering still holds. A similar test for ItemFeeDefaulterBinding would cover the shared class_section_txt id, and one for ItemUserAccountBindingImpl would check the slot mapping.